Opening the topic ("zhuanti") news class list can crash when the saved class order no longer matches the current classes, for example when it lists codes that have since been dropped or has more entries than there are classes. The saved order should still be applied as far as it can be, without crashing and without disturbing classes already put in place.

disposeNewsClassDataSort walks the saved code list by index i. For each i it scans the children, and on a code match at j it swaps child i with child j. Codes that are not found are skipped, but i still advances. So when stale codes come first, a later valid code can reach an i that is at or beyond the child count, and child.get(i) then fails. A match at j below i is also a problem: that item was already placed in an earlier slot, and swapping it into slot i pulls it back out of position, which can happen when the saved list repeats a code.

I only want to swap when the match sits further down than the slot, so I'll require i < j. Because j is always a valid index, i is valid too, and it guards both cases with one condition. I don't want to clamp i or drop stale codes up front, since that would change which slot each saved code aims for. I'll also update the doc comment to say that only codes found further down are moved. A test should cover stale codes ahead of valid ones, a saved list longer than the children, duplicate codes, and the documented [A,B,C] with ",C,A" giving [C,A,B].